In LabelLayout, isLabelsSelected and isLabelsTrimmed store the result of getStage() in a local named labelTranslator. That name is misleading, because the stage can be some other kind of LayouterStage; the code checks this right afterwards. The local should have a neutral name so readers don't assume its type. Behaviour stays exactly the same.

Both methods call getStage(), which returns a LayouterStage. They test it with instanceof LabelTranslator and cast it only if that test passes. If it fails, isLabelsSelected throws an IllegalStateException when labelsRequested is set, and isLabelsTrimmed throws when labelsEnabled is set. Naming the variable labelTranslator before the check suggests the type is already known, and that clashes with the comment saying the registered stage may be another kind. I will rename the local to stage in both methods, which matches the getter.

I considered binding a typed LabelTranslator variable after the check to avoid the repeated casts in isLabelsTrimmed. I am keeping the casts instead so the change stays a pure rename with no change to control flow. The exception messages, the comment contrasting labelsEnabled with labelsRequested, and the branches themselves all stay as they are. No other code is involved because the variable is local. Existing tests should keep passing unchanged. If any are missing, they should check that each method returns the translator's flags when a LabelTranslator is registered and throws in the non-translator case when its flag is set.